The composer method that stores a newly created remembered value has an unreadable name, `ˈˈ`. Every remember-or-create block in KeyInputComposable and in many other composables calls it. Give it a descriptive name that pairs with `rememberedValue()`, so readers can see what these blocks do. Behavior must not change.

In KeyInputComposable each cached object follows the same pattern. It reads `composer.rememberedValue()` and compares the result with the empty marker, and for the processor it also checks whether the session changed. When it needs a new value it creates one and passes it to `composer.ˈˈ(...)`. That call writes the new instance back into the current slot so later recompositions get it again. The comments already describe it that way. The name `ˈˈ` says nothing about this, and it is hard to type and search for. The clear choice is `updateRememberedValue`, which mirrors `rememberedValue()`. I am keeping the method's signature and semantics as they are and changing only the name, not wrapping it in an alias.

Since this is a rename on the composer type, every call site has to move together. Besides the three here, that includes SizeKeys, Composables, AnimatedBox, ImageComposables, FeatureContent, AnalyticsLambda, ItemListRenderer and others, some of which hold the composer in a differently named variable such as `compose` or `composeDisableAction`. I still need to check the declaration itself and any remaining callers, so the build should catch a missed one. Slot order depends on read order, so I keep every call in its current position. For tests, the existing recomposition tests should pass unchanged. The key thing to pin down is that a value created on the first pass is reused on the next pass unless its inputs changed.